The lead-scan journey test checks that a scanned lead appears in the leads list with its badge number and company. It does not check that the lead has been uploaded. It should also assert that the list shows the "Uploaded" status, so that a regression in syncing scanned leads is caught.

Right now the test opens the leads list by navigating to "nx://leadsList" into a CustomListActivity. It waits up to 10000 ms for "Ben Larsen" to appear, then asserts that the list texts contain "HTS-9999" and "Harbour Labs". That proves the scan was recorded locally and rendered. It says nothing about whether the lead reached the server, which is the part users care about at a trade show. The list probably shows an upload status per row, so checking for "Uploaded" in the same texts is the cheapest way to cover it.

I'll add the new condition to the existing assertTrue rather than write a separate assertion. That keeps the failure message, which dumps listTexts, useful. One risk is that the upload finishes after the name shows up. If so, the wait condition should also include "Uploaded", so it needs a look for flakiness. Another is that "Uploaded" may need to be an exact match with the list entry rather than a substring.